In LoadTopicAsyncTask, the static field that tracks the last started CacheTopicAsyncTask is named LastTask. That capitalized name reads like a type or constant and breaks the project's field naming convention, where instance fields carry an "m" prefix. The field should get a conventional static-field name, with behaviour left exactly as it is.

LoadTopicAsyncTask keeps a private static CacheTopicAsyncTask called LastTask. In the method that starts the background cache download, it cancels LastTask with cancel(false) if the task exists and its status is RUNNING. It then builds a new CacheTopicAsyncTask with mContext, this and false, stores it in LastTask, and executes it with mLoadAllTopics. The instance fields use the "m" prefix, as mContext, mHandler and mLoadAllTopics do, so a static field should follow the matching "s" convention. I'm renaming it sLastTask, which is a cleaner fix than making it an instance field, because the sharing is deliberate. It is what lets a new load cancel a download started by a different instance.

Since the field is private, only its references inside this class need updating: the null check, the status check, the cancel call, the assignment and the execute call. The logic and argument order stay identical. There is no behaviour to test beyond confirming that the class compiles and that a running cache task is still cancelled before a new one starts.